The Hilt base class for the tab web view fragment does not behave like a real Hilt fragment base. Its lifecycle hooks, component accessor, view-model factory and context getter use short, unclear names that do not correspond to the Android Fragment and Hilt APIs, so the framework may never call them. The activity attach path also sets a field directly instead of running the parent's attach. We want this base class to override the standard fragment callbacks and implement Hilt's component-manager contract, so the tab web view fragment is attached, injected and given its Hilt context like any other Hilt fragment.

Right now Hilt_TabWebView is parameterised on a binding type named e_2 and implements GeneratedComponentOwner. Its attach hooks are called E(Activity) and F(Context), its inflater hook is L, the component accessor is c(), the view-model factory hook is e() returning x0_2, and the context getter is q(). The component manager is a g_2, and its activity lookup goes through g_2.b. I cannot tell what these names mean. What matters is that none of them read as overrides of Fragment's onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or getContext, or of Hilt's generatedComponent. A subclass of BaseFragment that relies on those names is unlikely to be wired into the real lifecycle.

The fix is to give each hook its framework name and type. The type parameter becomes ViewDataBinding, which is what the new TabWebViewBinding extends. The class implements dagger's GeneratedComponentManager. The manager field becomes a volatile FragmentComponentManager, still built lazily under componentManagerLock with the double-checked pattern the field comment describes. generatedComponent() returns the manager's generatedComponent(). getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and keeps delegating to DefaultViewModelFactories with super's factory. onGetLayoutInflater keeps cloning the inflater around an l_2 wrapper. I could leave the odd names and add bridging overrides, but that would keep two parallel sets of entry points. Renaming them is simpler.

The activity attach path needs more than a rename. It currently sets E = true instead of calling the parent, so it becomes super.onAttach(activity) before anything else runs. The multiple-attach guard stays. It still lets a second attach through only when componentContext is null or FindActivity on it returns the same activity, now through FragmentComponentManager.findActivity. Injection in both onAttach overloads currently casts c() to TabWebViewEntryPoint and only calls getClass() on it as a null check. I'll cast generatedComponent() to TabWebView_GeneratedInjector and call injectTabWebView((TabWebView) this). This matches the Hilt injector shape, and it still works when TabWebView has nothing to inject. The injected flag still guards against running it twice.

In ensureComponentContext and getContext, the super.q() calls become super.getContext(). The flag needsHiltContext is then taken from zk.ContextUtils.isGetContextFixDisabled instead of contextutil.ContextUtils.isHiltContextNeeded. It is still evaluated once, together with componentContext. getContext still returns null when the base context is null and the flag is false. The flag's name and the comment above getContext talk about "need for a Hilt context", while the new source is a "fix disabled" check. I should reread that pair so the comment still describes the condition accurately.

Other code has to follow. TabWebView_GeneratedInjector must exist in the fragment's package. The old entry-point import goes away. Anything that called c(), q() or the E/F/L hooks on this fragment probably needs a look, including TabWebView itself and BaseFragment. BaseFragment must actually expose the framework methods these overrides target, or compilation will fail. I should also confirm that the Hilt component actually implements the new injector interface. Otherwise the cast in onAttach will throw at runtime.

A test should attach the fragment to an activity and check several things. injectTabWebView runs exactly once across both onAttach overloads. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls. getContext() returns null before attach and a Hilt-wrapped context after it. The default view-model factory comes from DefaultViewModelFactories.